The redeem-code screen's binding class does not compile cleanly. It refers to a lifecycle type named `v`, whose meaning is unclear and which does not resolve as a normal public type. Its editor-action callback name does not line up with what the listener expects. Generic code also has no way to hand the screen its view model by variable id. The screen should build against the real LiveData API, route keyboard actions to the view model, and accept its view model through the usual data-binding path.

Right now `RedeemCodeBinding` imports `androidx.lifecycle.v` and uses it in two places: as the parameter type of `onChangeViewModelCode` and as the cast in the slot-1 branch of the field-change switch. The neighbouring slots 0 and 2 already cast to `LiveData<String>` and `LiveData<Boolean>`. The code field only ever needs observing, so I replace `v<String>` with `LiveData<String>` in both spots and drop the import. The dirty-flag logic stays exactly as it is: fieldId 0 sets 0x02 and the method returns true. The same cleanup is under way in the other binding classes, such as the alert-item and confirm-dialog bindings, so these files stay consistent with each other.

The editor-action method is marked `@Override` but is called `onEditorAction2`. Renaming it to `handleEditorAction` probably matches the listener interface this class implements, though I still need to check that declaration. Its body stays unchanged. It localizes the view model, checks for null, and delegates to `viewModel.onEditorAction`, returning false when the view model is null.

The class also needs a `setVariable` override so that inflation helpers and adapters can bind the view model generically. I use variable id 5, because the alert-item binding notifies property 5 for its view model, so 5 is probably the viewModel id. That should still be confirmed against the generated id constants. For id 5 the override calls `setViewModel` with a cast to `RedeemCodeViewModel` and returns true. Any other id returns false. A variable of the wrong type under id 5 will throw on the cast, which is acceptable. Tests should pin down that id 5 returns true and binds, that other ids return false, that a slot-1 change with fieldId 0 marks the binding dirty, and that the editor action returns false when no view model is set.